Several adapters and fragments use local variable names that say the wrong thing. In the security list adapter, the raw server timestamp is held in a variable called `originalFormat`, though it holds a date string, not a format. Readers expect a pattern there. Rename such variables so the names match their contents, with no change in behaviour.

In `AdapterSecurityList`, the row binding reads `getUpdatedAt()` for the current item into `originalFormat`. It then parses that value with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and writes the result as "MMM dd, HH:mm" into `tv_date`. Because `dateFormat` sits right beside it holding an actual pattern, the name `originalFormat` makes it look like a second pattern rather than the value being parsed. I rename it to `dateString` and update the one `parse` call that uses it. I use the same name I'm giving the equivalent variable in `AdapterInsurance` and `AdapterCloseVote`, so the three adapters read alike.

I am not changing the parsing itself. The default locale and time zone and the tv_date-keeps-old-text-on-failure behaviour stay exactly as they are, since this is a rename only. There is no new behaviour to test. The existing display of "MMM dd, HH:mm" from a well-formed timestamp should stay identical, and a successful compile is the main check.